Across the app, activities, fragments and adapters build their common request headers through a class called RequestParams2, and list screens use an adapter called GenericListAdapter2. The "2" suffixes say nothing about what the classes do and hint at an old or duplicate version. We want clear, descriptive names, used the same way everywhere, with no change in behaviour.

Right now every screen that makes a network call, including FavorableInfoListActivity's loadData, EnjoyFavorableActivity, IntroActivity, LoginActivity, the P2P fragment and P2pVoteAdapter, gets its base header map from RequestParams2.buildCommonParams(context). Each caller can then add its own keys, such as pn, ps and ibankids. The list adapter type is GenericListAdapter2. I want to rename the request-params class to CommonParams, since its one visible job is building common params, and rename the adapter to HolderListAdapter. I'd rather rename than add wrappers under the new names next to the old classes, because keeping both would leave two ways to do the same thing.

The method name buildCommonParams and its HashMap<String, String> return type stay as they are, so only imports and type references change. Callers that mutate the returned map keep working unchanged. Every import has to be moved, including the files not covered here, or the build fails. That breakage is really the check: once the old names are gone, a clean compile plus a quick run of one list screen and the login request is enough. The headers sent should match what goes out today.